The khata screens misbehave. Transaction lists should be ordered by the date each transaction happened, newest first. The summary card should show two figures: how much parties owe us (lena) and how much we owe them (dena). Today it totals each transaction type across all parties. A party with entries on both sides therefore counts in both totals instead of contributing only its net balance, which makes the card misleading. The summary should net each party's transactions first, and it should use the same transaction-type values the rest of the app uses.

Right now every list query in KhataTransactionDao orders by a timestamp column. The summary query, getKhataSummaryProjection, is built from four independent scalar subqueries. It sums all 'CUSTOMER_OWES' amounts into totalToReceive and all 'YOU_OWE' amounts into totalToPay. It computes a signed net across every transaction, and it counts rows in khata_parties. Because the two totals ignore partyId, a party who was given 500 and paid back 200 shows up as 500 to receive and 200 to pay. What the shopkeeper wants to see is 300 to receive. The type strings are also hardcoded literals, and they probably don't match the type values the app now stores. That needs checking against the domain model.

The transaction DTOs carry transactionDate, so I'll sort by that instead of timestamp. I still need to confirm the entity column is named transactionDate. If it is stored as a string, I need to confirm it is in a sortable ISO form, because otherwise descending order would be lexical nonsense. For the summary, I'll compute a net per party in an inner query that groups khata_transactions by partyId. Amounts of the "gave" type count positive and everything else negative. The outer query then sums the positive nets into totalLena and the negated negative nets into totalDena. I'll bind the gave type as the gaveType parameter instead of hardcoding it, so the caller passes the same constant the domain model uses. I could instead keep the flat sums and net per party in Kotlin, but that means loading every transaction to produce two numbers. One SQL aggregate keeps the work in the database and still returns a single row.

There are a few edge cases. The outer SELECT is an aggregate without GROUP BY, so it always yields exactly one row. With no transactions at all, both totals come back NULL, not 0, and callers must map NULL to zero. A party whose net is exactly zero adds nothing to either side, which is right. Parties with no transactions don't appear in the inner query at all. The old partyCount column is gone, and anything that displayed it has to get the count elsewhere.

Other changes follow from this one. SummaryProjection has to expose totalLena and totalDena in place of the old four fields. Every caller of getKhataSummaryProjection must pass the gave-type string and stop reading totalNetBalance and partyCount, so the repository and view model need a look. The entity also needs to be a real Room entity on khata_transactions for these queries to compile.

A test should insert party A with gave 500 and got 200, and party B with got 150. It should assert that totalLena is 300 and totalDena is 150. It should also assert that an empty table gives NULL for both totals, and that the lists come back in descending transactionDate order.